The cut, mix and merge audio screens each carry their own copy of the same task-completion handling. That handling shows progress in the loading dialog, and once the output file has been scanned it opens it in the player and closes the screen. On failure it shows an error message. Because the copies are identical, any fix or tweak has to be made three times, and they can drift apart. I want one shared behaviour that all three screens use, with nothing visible to users changing.

Today AudioCutActivity, MixAudioActivity and MergeAudioActivity each pass an anonymous AudioTaskRunner.TaskCallback to AudioTaskRunner.execute. The bodies match. onProgress calls showLoading with the "正在操作中..." percentage. onFinish runs MediaScanner on outputPath, and in its onComplete it hides the loading dialog, starts AudioPlayActivity with "INTENT_TAG" set to the output path, and calls finish. onError hides the loading dialog and shows "操作失败,请稍后重试！" through hintDialog. onCancel only hides the loading dialog. I'll pull this into one named class in the ui package, OpenResultCallback, that implements TaskCallback. It takes the activity as BaseActivityKt<*>, plus outputPath and the hintDialog. A base-class method or a Kotlin extension would also work. A plain callback object keeps AudioTaskRunner's contract unchanged, and the call sites stay one line. Cut passes USAGE_KEY and the other two pass "", so the usage key stays at each call site and is not part of the callback.

This only works if showLoading, hideLoading, startActivity and finish can be reached from outside the activity. That probably means checking their visibility in BaseActivityKt. Each screen then drops its Intent, bundleOf and MediaScanner imports. In the same pass I'm folding VideoRepository.queryVideo into a shared AudioRepository.queryMedia that takes the collection Uri. A test should check that the loading dialog stays up until the scan completes and only then is the player started and the activity finished. It should also check that error and cancel both hide the dialog.